In the incoming-message handling for both one-to-one SMS and group chat text, the local variable that holds the parsed message body is named `sender`, even though it contains the message text and not who sent it. The sender actually comes from the message URI's display name and user. Anyone reading or extending these handlers can easily pass the wrong value into the database or the notification calls. Please give the variable a name that matches its content in both handlers. Behaviour must stay exactly the same.

Right now `handleIncomingSms` and `handleGroupChatText` each call `SmsConfirmationParser.getText` on the message body and keep the result in a local called `sender`. From there the same value goes to `AttachmentFinder.find`, into the message factory as the body argument, and into `NotificationHelper.showSmsNotification` or `showGroupChatNotification` as the shown text. The factory and notification calls also take `message.getUri().getDisplayName()` and `getUser()`, and those are the real sender identity. So a value named "sender" sits right beside the actual sender fields. That is confusing, and it invites someone to swap arguments later.

The fix is to rename the local to `text` in both methods and update every place that uses it. I could try something larger, such as a small helper that both handlers share to parse the body and find attachments. But the two methods call different factories (`MessageFactory2` and `ChatMessageFactory`), they check different null conditions (display name in one, user in the other), and they call different notifications. A shared helper would change the structure for a minor gain. A plain rename keeps this step free of risk and easy to review.

No other part of the method changes. The null checks, the received-id bookkeeping, and the order of arguments in each call all stay exactly as they are. The only edge case is making sure I catch every use in each method. In the SMS handler that is four uses: the attachment search, the stored body, the notification, and the declaration. In the group chat handler it is the same four. If I miss one, the compiler flags it, because `sender` will no longer exist. I should also check that `text` does not shadow a field with that name in this class or in `SipMessagesBase`. That is probably fine, but I still need to look.

Since behaviour does not change, a test only needs to confirm that the stored message body and the notification text still equal the parsed text, for both a direct SMS and a group chat message. Attachments should still be found from that same text.